The single-event LiveData class doesn't compile. It imports a lifecycle type under an unclear name, `w_2`, and brings in `ArraySet` from a package path that doesn't resolve. The class needs to build against the real AndroidX lifecycle and collection libraries so the module compiles.

SingleEventLiveData currently extends `w_2<T>`, imported from androidx.lifecycle. No such public type exists there, and the name is unclear. Judging by how the class is used, it calls setValue and wraps observers to deliver each value at most once, so it has to be a mutable LiveData. The right base is MutableLiveData<T>. The ArraySet import points at a bare `collection` package, which doesn't resolve. The intended class is probably androidx.collection.ArraySet, given that the rest of the imports are AndroidX.

I'm only fixing the two imports and the supertype; the DispatchMode constructor and the observer set stay untouched. I should check that the overridden observe and setValue signatures in the rest of this class match MutableLiveData. I also need to check whether other files reference `w_2` and need the same fix, and that the build declares the androidx.collection dependency. A test should confirm that each observer receives a set value once and does not get it again on re-registration.